Tapping some of the buttons in the menu screen opens the target screen several times. One tap stacks two or three copies of the same screen, so the user has to press Back repeatedly to get back to the menu. One tap should open exactly one instance of its screen, and everything else the handler does should stay the same. Separately, two handlers run their lookup query in a way that is not meant for SELECT statements, so the lookup may not run or may fail. Those lookups should run as real queries.

In MenuActivity several click listeners build an Intent with setClassName for a screen under the login package and call startActivity more than once in the same handler. The first listener shown starts WtqucspnyxwzoqfbkibqynvfActivity once near the top, then builds intent2 between the SharedPreferences writes and intent3 after the last of them. A comment there already says that with the default launch mode each launch pushes a separate instance onto the back stack. The listener for SbvzeqhdezmglnhesqpgActivity also has an intent2 and intent3 for its class. The listeners that target VjotatdzatwffpisfciufwkwpActivity and TeszgfdlmorkjrthrkibiwixqxActivity each have an extra intent2 launch. So a single tap produces two or three stacked copies of one screen.

The cause is just the repeated startActivity calls. I could fix the symptom by giving these activities a singleTop launch mode or by adding an intent flag that reuses an existing instance. But that changes how these screens behave for every caller, the redundant Intent objects would still be built and sent, and singleTop only collapses a launch when the screen is already on top. Removing the extra launches is the narrow fix. Each listener keeps one startActivity for its target. For the first listener that is the one shown at the top. For the other three I need to check that each still starts its screen once somewhere earlier in the handler, because the surrounding code probably does. The comment about the default launch mode goes too, since it describes behaviour that will no longer exist.

The SharedPreferences reads and writes, the slideButton animations, the executor work and the file handling between the launches must stay exactly as they are. Only the Intent blocks come out. I have to be careful not to remove a prefs2 block or to leave an orphaned blank-line cluster that changes anything. Whitespace is harmless, but misplacing a brace inside these lambdas is not.

The second problem is in two handlers that open a helper's writableDatabase and run "SELECT * FROM ... WHERE name = ?" through db.execSQL with a bound argument. execSQL is documented for statements that return no data, so a SELECT there is the wrong call and may be rejected or do nothing useful. I will switch both to db.rawQuery with the same SQL and argument. rawQuery returns a Cursor, which must be closed before the finally block closes the database and helper, so I wrap it in use and call moveToFirst so the query actually steps and runs. The try/finally that closes db and helper stays as it is. I will leave writableDatabase alone rather than switching to a readable one, since that is not what is broken.

An edge case is an empty result or a missing table. With no matching row, moveToFirst just returns false, which is fine. If the table does not exist, rawQuery will throw, just as the old call likely would. That exception is not handled here now, so whether the helper's onCreate creates these tables still needs a look. No other code needs to change, because nothing reads the Intent variables or a return value from the old execSQL.

For tests, an instrumentation test should tap each affected button and check that exactly one new instance of the target activity is created, and that pressing Back once returns to MenuActivity. It should also check that the preference keys each handler writes still hold their expected values afterwards. For the database handlers, a test should check that the click completes without an exception and that the table contents do not change.